On the group info screen, picking or taking a new group photo sometimes fails. If the system destroys the activity while the camera or cropper is open, for example on low memory or rotation, the photo file name is lost and the result cannot be found. Loading a local bitmap also leaves its file stream open. Both should be fixed so photo updates work reliably.

GroupInfoActivity keeps the name of the photo file in the field photoSaveName. It sets that name before handing off to the camera or crop flow and probably reads it again when the result comes back. The field exists only in memory. When Android kills and recreates the activity while the external app is in front, onCreate runs with a fresh instance and photoSaveName is null, so the returned image cannot be found. The standard fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState contains the key. I restore it after initView so that nothing initView does can overwrite it.

Separately, getLoacalBitmap opens a FileInputStream, decodes it and returns, but never closes the stream. I wrap the decode in try/finally and close the stream there. I ignore any IOException from close, because the bitmap has already been decoded. FileNotFoundException still becomes a RuntimeException as before. This needs an import of java.io.IOException.

A test should recreate the activity in the middle of the photo flow and check that the saved name survives.